The WeChat entry activity misbehaves in two cases. After a message is shared to WeChat, it goes on to treat the share response as a login result. When the login server's reply has no "data" object, or its JSON fails to parse, the user sees nothing and the activity stays open. Both cases should end cleanly, and a parse failure should be reported to the user.

In onResp, when resp.getType() is 2 (a message sent to WeChat), the code calls finish(). finish() does not leave the method, so execution falls through into the switch on resp.errCode, which handles auth outcomes such as ERR_AUTH_DENIED. A share response should never reach that logic. I am adding a return right after finish() and updating the comment to match. Wrapping the switch in an else would also work, but an early return keeps the nesting flat.

In the HTTP callback, root.getJSONObject("data") throws if "data" is missing or is not an object. The catch block only prints the stack trace, so the activity stays open and the user gets no feedback. I'm switching to optJSONObject and substituting an empty JSONObject. That way, a reply that carries a "code" but no data still reaches the later has() checks, which should then simply find nothing. Other JSONExceptions, for example a missing "code" or a malformed body, now show the message through ToastUtil and finish the activity. Tests should cover three cases: a type-2 response does not enter the switch; a reply without "data" does not throw; and malformed JSON toasts and closes the activity.